The "活动规则" (activity rules) link in the discount screen opens a web page without its title. The page it goes to reads a different extra name and lives in a different package. The link should open the web page with the "活动规则" title showing.

Right now DiscountFragment.onDetailClick opens com.solviro.reader.activity.common.WebActivity. It passes the title under "titleName" and the URL Constants.ANDROID_URL_BOOK_BALE_DESC under "loadUrl". The web screen other callers use is com.solviro.reader.activity.setting.WebActivity, and it reads "title". So the title sent here is probably ignored. BaseWebFragment and the push receiver have the same "titleName" habit and are moving to "title". The new ActivityUtils.showWeb helper also sets "title" and "loadUrl".

The smallest fix is to point the import at the setting WebActivity and rename the extra key to "title", leaving "loadUrl" as it is. I could call ActivityUtils.showWeb instead, but that takes an Activity and this is a fragment, so I keep the explicit Intent. It is still worth checking that nothing else launches the common WebActivity. A test should pin down that the started intent targets setting.WebActivity and carries "title" = "活动规则" along with the rules URL.